The settings screen tests build each activity directly, so they never check that the main screen actually reaches it. A broken menu entry or a wrong target class would slip through. Tests should open each screen the way a user does, by tapping its entry on the main screen.

Today MoreConfigActivityTest builds MoreConfigActivity with Robolectric.buildActivity(...).setup().get(). That starts the activity in isolation, with no real intent, so the link from the main screen is never exercised. SoundActivityTest, LGSystemUIActivityTest and LGPersonalityActivityTest have the same gap. I want one helper on ScreenTaps, open(screen, key). It builds MainActivity, taps the preference with that key, and takes the next started activity from its shadow. It asserts the component class name equals the expected screen, then builds that screen from the captured intent. Routing through the real intent also means any extras the main screen sets reach the activity, which the bare build would miss.

Putting this in ScreenTaps, next to tap and choose, keeps each test to a single line and avoids copying the same steps into every test. For MoreConfigActivity the key is "more". The Robolectric import in this test becomes unused and should go. The rest of the test, such as choosing screen_time_out index 2 and expecting 30, stays the same. If the key is wrong, or tapping starts nothing, the helper should fail clearly: either the assertion trips or there is no intent to read. The other screen tests need the same switch to their keys: "sound", "system_ui" and "personality".